In the offline delivery-detail list, items priced per package (eaType 2) always show an amount of 0, because their amount is never computed. The amount should be calculated for these items too, priced per package, so that delivery totals are correct.

Right now the amount handler on each row computes jeAccount only when getEaType() is not 2. For those items it multiplies getSlQuaPs() by getDjPrice() through StringUtil.mul. For eaType 2 the branch is skipped, so jeAccount stays at 0 and the row shows no amount. The comment even says the amount stays 0. The cause is that slQuaPs is a base-unit quantity while the price for these items is per package. Multiplying them directly would be wrong, so the case was left out altogether.

I'll add an else branch. It first converts slQuaPs to packages with StringUtil.div by the local `unit`, the package size already used nearby, and then multiplies by djPrice. I'll keep the existing StringUtil helpers so rounding matches the other branch. One edge case needs a look: whether `unit` can be zero or unset, and how StringUtil.div behaves then. A test should check that an eaType 2 row with a known quantity, unit and price produces quantity/unit×price. It should also check that other eaType values are unchanged.